The downloading list binds rows from fields that no longer match the download task model. The speed label is built from the task's size rather than its transfer speed, so users see a wrong rate. The title suffix and the status icon also read the old field names. The task model and the dialog builder now live in different packages, and the adapter still uses the list library's old, unclear short method names. The row should show the real speed, the correct note and the correct status, and it should build and bind against the current model and library.

Right now `CupVodDownloadingAdapter` overrides a bind hook called `b`. It looks up views with `holder.b`, sets text with `holder.e`, and takes its context from `this.k`. It imports `DownloadTask` from `download` and `DialogBuilder` from `dialog`. The title is `info.name` plus `info.remarks`. The speed string starts from `(long) info.size`. The status switch reads `info.status`. Each of these names is unclear to a reader, and the field reads are tied to a model shape that has since moved on.

The underlying need is that the task model now lives in `model.DownloadTask` and the dialog builder in `popup.DialogBuilder`. The model's fields are now `playNote`, `speed` and `state`, and the downloaded list uses `updateTime`. The list library's base types also expose readable names: `convert` for the bind hook, `getView` and `setText` on the view holder, and `mContext` for the context. Because `b` is marked `@Override`, it probably stops compiling once the base class no longer declares it. Even if it did compile, it would no longer be the method the adapter calls to bind a row. The speed issue is a real bug on top of the renames. Formatting the size as a rate shows a meaningless figure that never changes while the download runs.

The code offers another route: keep the short names and add a thin local base class or helper that maps `b`, `e` and `k` onto the new API. I'm not doing that. The sibling adapters are moving to `convert`, `getView`, `setText` and `mContext` at the same time: `CupVodDownloadedAdapter`, `CupVodHistoryAdapter`, `CupVodFavHistoryAdapter` and `HomeHotVodAdapter`. A shim would leave this one file speaking a private dialect and hide which library method is actually being overridden. Calling the library and model names directly keeps every adapter readable in the same way.

The formatting logic itself stays as it is. The long cast truncates, the same thresholds pick the GB, MB, KB or B unit with the `###.00` format, and "/s" is appended. A progress of 0 still prints "0.0%". The bar still gets `(int)(progress * 10)`. The switch keeps its cases: -1 and 1 show the preparing text, 0, 6, 7 and 8 show the play icon, 2 to 4 show the pause icon, and 5 shows the completed text. Any other value still leaves the views as the last bind set them. The `state` field has to carry the same numbering as the old `status` for that mapping to hold, and I should confirm that in the model. For error code 5001 the context is still cast to `AppCompatActivity`. Only the field name changes to `mContext`, so that cast can still throw when the context is not an activity.

Beyond this file, the downloaded adapter needs the same import and renames, plus `updateTime` for its date. The favourite and hot adapters need the readable Picasso names (`Picasso.get().load`, `placeholder`, `noFade`, `error`, `into`). `DownloadDatabase`, `MergeListener` and `PositiveButtonBinder` probably take or build a `DownloadTask` too. Any reference to the old packages across the project still needs a look.

A test should bind a task whose `speed` and size differ, with speed 1536, and expect "1.50KB/s". With 1572864 it should expect "1.50MB/s", and with 500 it should expect "500B/s". It should check that the name view reads name, a space, then `playNote`. It should check that a progress of 45.37 puts 453 on the bar and that 0 gives "0.0%". It should also cover a few `state` values against the expected icon and text visibility, including one value outside the switch.